Several files import MultiTypeAdapter and other library classes under misleading or meaningless aliases such as AdTypeRegistry, ItemMapper and o0oo0OO0. This makes the code hard to read and search. Each class should go by its real name so readers can tell which class is in use.

In this fragment, com.drakeet.multitype.MultiTypeAdapter is imported as AdTypeRegistry. The lazy viewModelHolder builds an adapter from that alias and registers NativeAdItem with a NativeAdAdapter. The name suggests a registry type that does not exist, and the property is called viewModelHolder even though it holds an adapter. The same pattern shows up in other files with aliases like o0oo0o0, ItemMapper, TaskViewModel and LongRef. Some of them collide with real project names, such as ItemMapper in NewsSingleFragment.

I'll drop the alias and use MultiTypeAdapter directly. I'll keep the property names so nothing that references them breaks. The file also aliases AdViewModelFactory as ActivityHolder. I'll leave that alone unless I check how it's used here. Behaviour stays the same, so a successful compile is the main check. Before that, I should make sure no local name clashes with MultiTypeAdapter.